When a chat message push arrives while the app is in the foreground, an open chat screen never shows it. The member only sees the reply after leaving and reopening the chat. New messages should appear live in an open chat, because members wait there for replies.

In onMessageReceived, after the message object is built, the service checks isAppIsInBackground. If the app is in the background, it opens ChatActivity through the notification. If the app is in the foreground, it builds an Intent with the action "UpdateChateActivity" and puts the message in as the "msg" extra, but it never sends that intent. So the foreground path does nothing. The fix is to hand the intent to LocalBroadcastManager and send it. That also means adding the androidx localbroadcastmanager import and probably a Gradle dependency.

I am choosing a local broadcast over a global sendBroadcast so the message stays inside the app process. ChatActivity probably registers a receiver for that action through LocalBroadcastManager. I still need to confirm that it does, and that it unregisters again. I am keeping the action string as it is, because the receiver matches on it. A test should put the app in the foreground with ChatActivity open, deliver a chat push, and check that the new row appears in the list.